The SMS privacy dialog can crash when the send-code request finishes after the dialog is dismissed or its view is destroyed. The success or error callback then touches views that no longer exist. A late network reply should be ignored quietly and must not crash the app.

In sendSmsCode, accountManager.sendCode takes an anonymous SendCodeCallback. Its onSuccess starts the "60s" countdown on binding.sendSmsBtn, and its onError re-enables that button and may show a toast. The binding accessor most likely unwraps a nullable _binding that is cleared when the view is destroyed, which is the usual view-binding pattern. If the user closes the dialog while the request is still in flight, the callback runs later against a null _binding and the access throws.

The simplest fix is to return early at the top of both onSuccess and onError when _binding is null. Once the view is gone, neither the countdown nor the re-enable has anything to act on. Cancelling the request on destroy would be cleaner, but I can't assume SendCodeCallback or accountManager supports cancellation, so I'd want to check that first. The countdown started in onSuccess probably has its own view-lifetime issue, and that still needs a separate look. A test should dismiss the dialog, then invoke each callback and assert that nothing throws.